In the loan dialog, and in the move-to-shelf and move-to-media-type dialogs, every product fetched from the adapter is explicitly cast to Product, although the adapter probably already returns that type. The casts add noise, and the code should read cleanly without them.

In LoanDialogFragment, when a person is picked, the code walks the adapter by index and calls adapter.getItem(i) twice. It does this once in the return branch, where the first name matches emptyPersonName, and once in the loan branch, where it sets the loaned flag and the loan date. Each call is wrapped in a (Product) cast. The same cast shows up in MoveToShelfFragment and MoveToMediaTypeFragment, so this is a repeated pattern and not a one-off. I expect the adapter is typed to Product, so getItem already gives back a Product and the casts are redundant. I still need to check the adapter's declaration to confirm this. If it still returns Object, removing the casts will not compile.

The behaviour does not change. The same object comes back and gets the same setters. So I am removing the casts rather than adding a helper around getItem, because a helper would only hide what the type already guarantees. No new test is needed. A successful compile, plus the existing loan, return and move flows, covers it.